The image utility's code is harder to read than it needs to be. The EXIF rotation check compares against bare numbers that a reader has to look up. The destination's parent folder sits in a variable with a meaningless name. Behaviour must stay exactly the same.

In compressImage, the parent directory of destinationPath goes into a variable called file1, which says nothing about what it holds. I'm renaming it to parentDir. The existence check and the mkdirs call keep working exactly as they do now.

In the rotation code, the orientation is compared with 6, 3 and 8. The comment above explains these as 90, 180 and 270 degrees, but the comparisons themselves stay cryptic. ExifInterface already names these values ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I'd rather use those constants than add my own, and I expect they equal 6, 3 and 8, though I should confirm that against the ExifInterface this file imports. Any other orientation still leaves the identity matrix. The comment can stay, because it still describes the mapping.

Nothing outside this method should need to change. A test should check that images tagged 6, 3, 8 and some other value rotate exactly as before.